The new-organization screen crashes if the industries reply arrives before the screen has done its first layout, as happens on a fast connection. The store tests dodge this by always answering after the screen opens. The screen should cope with an early reply, and the tests should cover that order instead of avoiding it.

In `OrgNewActivity`, the type spinner's `onItemSelected` takes `typeSpinner.getSelectedView()` and calls `setTextColor` on it without any check. When the industries arrive and the adapter fills before the first layout, the spinner has no child views yet. `getSelectedView()` returns null, and the listener throws. The helper comment in `StoreJobsTest` says this outright: Robolectric runs a fast reply before the first layout. So both tests call `open(...)` first and `replyIndustries()` second, which hides the bug. I could defer filling the adapter until after layout, or post the work to the view. But the simplest fix is to skip the colouring when there is no selected view yet. The placeholder check for position 0 and the rest of the listener keep running. Whether the dark grey colour is still applied to the placeholder once layout happens still needs a look, because it depends on the listener firing again.

In both tests, `replyIndustries()` moves before `open(...)`, on the nav-drawer path and on the login path. The note about reply timing comes out of the `fillOrganization` comment, since the order no longer matters. The tests should pin down that, with the reply already queued, the screen opens without throwing. They should also check that the type spinner still reaches three entries and that the form can be filled and submitted as before.